The Cordova plugin still opens the old screens. Speech input from H5 pages launches `NewSpeechActivity`, and the in-app pay page opens the older `WebViewPayActivity`. Both should go to the current screens, `SpeechActivity` and `WebViewNewPayActivity`. The JavaScript bridge for speech is being moved to `SpeechActivity` as well, so pages reached through either path should get the same speech and payment behaviour.

In the speech branch, `Pactera` builds an Intent for `NewSpeechActivity`. It passes the `flag` taken from the request JSON and starts the activity for result with `CORDOVA_SPEEN`. The pay branch builds an Intent for `WebViewPayActivity` and fills in url, isHaveTitle, title and the other extras. `MyPhone` is being switched from `NewSpeechActivity` to `SpeechActivity` too. If the plugin stays on the old classes, the Cordova path and the JS-bridge path end up on different screens. The fix is to retarget both Intents and adjust the imports: `SpeechActivity` replaces `NewSpeechActivity`, and the `WebViewPayActivity` import goes away. `WebViewNewPayActivity` is already imported, so nothing new is needed for it.

This is a class swap only. The request parsing and the extras stay exactly as they are. I considered keeping the old activities and routing through them, but that would leave two speech screens and two pay screens to maintain. It still needs a look whether `SpeechActivity` reads `flag` and returns its result in the form `onActivityResult` expects for `CORDOVA_SPEEN`. The same goes for whether `WebViewNewPayActivity` reads every extra this branch sets, such as `isHaveGoBack` and `isHaveClose`. Both target activities also need manifest entries. A test should check that the speech call starts `SpeechActivity` with the given flag, that its result comes back through the plugin callback, and that the pay call opens `WebViewNewPayActivity` with the url and title extras.